The connection preferences screen is still wired to the old helper packages for device types, per-device preference storage and text formatting. The rest of the preference screens are moving to the app's current connection-type enum, the stdio preferences store and the shared app utilities. This screen needs to follow so the old helpers can be retired and every settings page reads and writes device settings the same way. Users should see no difference: the same timeout enabling for TCP clients, the same duration summaries, and values saved under the same device key.

Right now the connect screen takes a device type from the intent extra "PARAM_DEVICE_TYPE" as an ordinal, defaulting to 0. It indexes `DeviceType.values()` with it, so an out-of-range ordinal throws before the screen is built. It enables the connect timeout only when the type is `TCP_CLIENT`, formats millisecond values into summaries with `TextUtil.formatDuration`, and persists through `DevicePrefs.storeValue` under `deviceKey`. None of that is wrong in itself. The need is that sibling screens such as DevicePreferences, DataPreferences and DeviceTypePreference are moving to `ConnectionType`, `StdIoPreferences` and `app.common.AppUtils`. If this class keeps importing the old packages, it stays tied to code that is being retired.

The change is a direct substitution rather than a redesign. `deviceType` becomes `ConnectionType`, and the ordinal lookup uses `ConnectionType.values()`. The TCP check compares against `ConnectionType.TCP_CLIENT`. Summaries use `AppUtils.formatMilliseconds`, and `saveValue` calls `StdIoPreferences.updateSetting(prefs, deviceKey, key, value)`. I call `AppUtils` fully qualified, matching how the other screens do it, instead of adding an import. I could wrap the ordinal lookup in a bounds check, but that would change behaviour. The comment already states that an invalid ordinal throws, so I leave that as it is.

The risky part is the ordinal contract. Callers pass an ordinal, so `ConnectionType` must declare its constants in the same order as `DeviceType`, or the screen silently opens for the wrong type. I need to check that enum and every place that puts "PARAM_DEVICE_TYPE" into an intent. Both timeout branches call the same formatter, so both need the new call. `updateSetting` must write to the same per-device key layout that `StdIoPreferences.readDevice` reads on the parent screen. Otherwise the summaries there go stale.

Tests should pin down a few things. Ordinal 0, and the ordinal for `TCP_CLIENT`, must map to the expected constants. The timeout preference is enabled only for `TCP_CLIENT` and stays disabled but visible for other types. A valid non-negative integer entered in a timeout field updates the summary to the formatted duration and stores the value under `deviceKey`, where reading it back returns the value. A negative or non-numeric entry is rejected and nothing is saved.